The two update-dialog tests in MainActivityTest assume the version-check dialog is the last dialog shown. The task centre tab is now a real page, and its new-user guide can open its own dialog on top of the update prompt. When that happens the tests wait for a dialog that never becomes the latest one, or they click the wrong dialog. The tests should find and confirm the update prompt wherever it sits in the dialog stack.

Today both tests poll with TestServer.await until ShadowDialog.getLatestDialog() is a CheckVersionDialog, then work on that latest dialog. That only holds if nothing else opens a dialog later. The task centre fragment is growing into a real page with sign-in, a new-user guide and coin dialogs, and a guide dialog can probably pop up over the update prompt during start-up. Then the latest dialog is the guide, the wait fails, and the tests break even though the update prompt is there.

I'll add a small private helper that walks ShadowDialog.getShownDialogs() and returns the first CheckVersionDialog, or null. Both tests will wait on it being non-null, and from then on use it in place of the latest dialog. The alternative is to suppress or dismiss the guide in these tests, but that ties them to guide behaviour they don't care about. Searching the shown list keeps them focused on the update flow. Only one CheckVersionDialog is expected, so returning the first match is enough. A short comment on the helper will say why the latest dialog can't be trusted. The assertions stay as they are: the version text, UpdateApkService started with a downloadUrl ending in /media/app.apk, and, when the APK is already cached, no service is started and an install intent with the package-archive type is launched instead.